The Biollante mob registers under an entity ID that probably changes on every launch, so client and server (or separate sessions) can disagree about which entity is which, breaking spawning and syncing. Biollante needs a fixed ID that stays the same across runs and does not collide with the mod's other entities.

Right now `preInit` computes the ID as `MathHelper.func_188210_a().hashCode()`. That helper's name is unclear, but a hash of whatever it returns is probably different on each start. The value feeds both `mobid` and `EntityRegistry.registerModEntity`, so the ID for `kaijuthemod:biollante` is not stable. Since both sides of a connection must agree on mod entity IDs, a per-launch value can make entities fail to show up or spawn as the wrong thing.

I considered a shared counter that increments on each registration. I'm using explicit constants instead because a counter depends on the order modules initialize, and constants make collisions easy to spot. The other modules now use 1 (atomic breath bullet), 2 (barugon), 4 and 5 (godzilla and its bullet), 6 (kiryu) and 7 (tank). Biollante takes 3. The `MathHelper` import becomes unused and goes away. A test should check that the ID is 3 on every launch and that no two of the mod's registrations share an ID.